When the stocks home screen is recreated, for example on rotation, its Linked Accounts tab no longer lists the accounts it showed before. A linked Zerodha account in the selected portfolio appears on first launch, but after recreation the list comes back wrong. Users lose sight of their linked brokerage accounts just by turning the phone. The tab should keep showing the same linked accounts for the selected portfolio across recreation. A regression test that recreates the activity with that tab selected should be added to the account jobs tests to guard this.

AssetHomeFragmentLinkedAccounts takes a List<DataEntitiesEnum> in its constructor and stores it in allowedEntities. A comment there says the caller's list is kept as given, not copied. Nothing else persists the list: onCreate only calls super. That works on first creation, when the stocks home builds the fragment itself. On recreation the fragment manager restores fragments through the no-arg constructor, so allowedEntities is probably never set. The filter that decides which accounts to show then has nothing to match, and the Zerodha account drops out of the RecyclerView.

I'll write the list into the fragment's arguments Bundle as a serializable ArrayList under an "allowed_entities" key, and read it back into allowedEntities in onCreate when getArguments() is non-null. Arguments survive recreation automatically, which is what they are for. I considered saving the list in onSaveInstanceState, but arguments are simpler and also cover the first creation path. I'll copy the list into a new ArrayList instead of putting the caller's list in. That keeps the serializable type predictable and stops the caller from changing the list afterward, so the old comment about not copying goes. The read uses an unchecked cast, which is fine since only this constructor writes the key. Other callers of the constructor get the same behaviour for free. I still need to check whether the no-arg constructor leaves allowedEntities null and whether anything reads it before onCreate.

The test goes in AccountJobsTest. It takes the first portfolio from getPotfolioDao, stores its id under SharedPreferencesConstants.SELECTED_PORTFOLIO_ID, and inserts a LINKED Zerodha account into that portfolio. It builds ActivityStocksHome through an ActivityController and moves the view_pager to the last page. I'm assuming the Linked Accounts tab sits last in the adapter, which I should confirm. It idles the main looper, calls controller.recreate(), and idles again.

After recreation, the test finds the AssetHomeFragmentLinkedAccounts instance among the support fragment manager's fragments and asserts that the RecyclerView with id rv has exactly one item. That pins down the actual user-visible symptom and not just that the bundle holds a value. It needs new imports: Fragment, ViewPager, ActivityController, the stocks home activity, the fragment class and the shared-prefs helpers.